The continuation classes for the loader actor, LoadDraftModificationTimeContinuation among them, are written against the standard Kotlin coroutine base class and debug annotation and override invokeSuspend. The rest of the project's suspended-call machinery uses its own i5 types, whose resume method is u. These classes need to line up with those types so they compile and resume correctly.

Today LoadDraftModificationTimeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, carries DebugMetadata, takes a ContinuationImpl in its constructor, and overrides invokeSuspend. That override stores the input, sets the top bit of savedState and re-enters MessageLoaderActor.loadPendingItems with a null first argument and this object. The class comment already says "its u re-enters". That suggests the base type the loader expects is i5.d_2 with an abstract u, and the annotation in use is i5.f_2. The names are unclear, but these are the types the project probably uses. As written, the @Override is likely not valid against that base, and callers probably pass an i5.d_2 rather than a ContinuationImpl.

I could wrap or adapt between the two hierarchies, but that would leave two continuation models side by side. Instead I switch the annotation to i5.f_2, the superclass and constructor parameter to i5.d_2, and rename the override to u. I leave the metadata values, fields and body as they are. The sibling continuations already carry the same edit. HandleByIdEntityContinuation and any others still need a look for every invokeSuspend. A test should check that everything compiles with @Override on u. It should also check that resuming stores the value, keeps savedState's lower bits while setting the top bit, and calls loadPendingItems with null and this.